The promo banner text (the ride counter, the banner title and the scrolling description) takes its font weights from opaque references like `g1.v_2.A`. Nobody reading the code can tell which weight each element gets, and the styling is tied to an unrelated helper. The weights should read as the standard Compose weights, so the banner's typography is clear and easy to adjust, while it still looks the same.

Three `Text` calls here get their `fontWeight` from `g1.v_2`. `showRideCount` uses `A` for the "$remaining/$total" counter. `showBannerCard` uses `z` for `promo.title` and `x` for the scrolling description. What these members hold is unclear from their names, so the weight each element gets is hidden behind an indirection. The same cleanup is going on elsewhere: the button content lambdas move from `g1.v_2.z` to `FontWeight.SemiBold`, and the theme and `StyleResources` build their families with `FontFamily(...)` instead of `d_2.b(...)`. To stay consistent, I'm replacing the references here with named `FontWeight` constants and not introducing a new local alias.

The mapping has to keep the current look. `z` is already treated as SemiBold in the button code, so the title becomes `FontWeight.SemiBold`. `A` becomes `ExtraBold` for the large counter, and `x` becomes `Bold` for the description body. I should still check those two against what `g1.v_2` actually returns. After that, the only other edit in this file is importing `androidx.compose.ui.text.font.FontWeight`. Size, colour, line height, alignment and `appFontFamily` stay as they are. A screenshot or semantics test should pin the weight of each of the three texts in both compact and full modes.